The SQL-placeholder code in this file uses a local variable named `aarg` for the value bound to each named placeholder. The name is unclear, looks like a typo, and makes the binding logic harder to read than it needs to be. Related classes have similarly garbled names, such as a table count and a loop variable. I want this local given a plain, readable name so the code is easier to follow and review. Behaviour must not change in any way: same lookups, same array handling, same placeholder removal when the value is null.

For each placeholder, the loop in NamedSqlUtils pulls out `numStr`. It then fills `aarg` in one of three ways: from the map when the last parameter is a Map, through a `get` method when the last parameter is a user type and the value is still null, or from `args[num - 1]` for numeric placeholders. After that it copies the value into `mapV`, turns arrays into an ArrayList, stores the result in `params`, and strips the surrounding SQL fragment when the value is null. The doubled "a" in `aarg` carries no meaning. It just reads like a typo of `arg`, which is the plain word for what the variable holds. SqlUtils has the same local and should be renamed the same way. The interceptors have their own odd names that I'll clean up at the same time: the table count becomes `tableAmount`, and the annotation loop variable gets a readable name.

I'm choosing `arg` and not something longer like `placeholderValue` because the array it comes from is already called `args`. The shorter name keeps that link. I need to check that nothing else in scope is already called `arg`, which would shadow or collide. The loop uses `q` for the array index and `j` for the leftward scan, so I don't expect a clash, but the whole method body still needs a look. Every read and write has to change together: the map lookup, the null check before the getter fallback, the reflective invoke, the positional fetch, the `mapV` copy, the array check and copy, and the final null check that drives the removal.

This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged. The most useful cases to rerun are the paths this variable drives: a map value that is missing and falls back to the getter, a primitive array turned into a List, and a null value that removes the surrounding condition.